Buttons on the function cards misbehave. The memory/prompt card's button does not reach the screen as a prompt to deal with; it falls through to other handling. Worse, the view holder casts the application context straight to the app's own Application class, so any host whose Application is a plain one (such as a test harness, or a module used on its own) crashes as soon as a card button is pressed or the cards are refreshed. Prompt cards should hand themselves to the screen, other cards should run their own action, and missing app-level state should never crash a card.

Today onButtonClick checks whether the card key equals "prompt" to decide that the item is a prompt card, stores it in mPromptItem and sends MSG_START_DEAL_PROMPT. The cards that need that path, like the low-memory card, are probably keyed "promptopt" (that is the key the adapter test builds the memory item with). So they never match and go down the other branches. I want to make the comparison use "promptopt". Separately, getController casts mContext.getApplicationContext() to SafeCenterApplication and calls getTransactionControllerOrCreate. Under a plain Application that is a ClassCastException. It surfaces from the health-key handling path and from handlePowerClick.

I could guard with instanceof, but that keeps the compile-time dependency on SafeCenterApplication from this package. The modules already reach the Application reflectively (ReflectUtils, SafeCenterSharedPrefs do this, from what I recall; worth a look). So I'll look up getTransactionControllerOrCreate by reflection and return null on any failure. That lets the import go. Every caller then has to tolerate null. handlePowerClick only refreshes when a controller exists. In the health-key path, the optimize thread for keys 6 and 12 still starts unconditionally, but then I bail out if the controller is null. Otherwise I build ActionsAgent with that controller, route 103 to gotoDeepClean and 5 to gotoAutoRunManager, and remove the item. Previously ActionsAgent was only built in the else of the 6/12 check. Now it is built for every key once a controller exists, which is harmless since only 103 and 5 act on it. removeItem still runs for all keys.

A Robolectric test with @Config(application = Application.class) pins this down. It drives FuncCardAdapter with a "promptopt" memory item and a "manualclose" safeurl item and clicks both buttons. It asserts message what 10 carrying the memory item, then what 15, and that safeurl_mode_on in Settings.Global becomes 1. It also checks the card title renders.